The edit-profile click handler navigates by calling an opaque single-letter method, `navigator.e(...)`. This makes it hard to tell what happens when a user taps to edit a profile. The navigation call should read clearly as pushing the edit screen onto the stack, with behavior otherwise unchanged.

Today `EditProfileClickAction` handles two cases. In each one, when it has a non-null profile id, it builds a `ProfileScreen` with `EditProfileFlowType.EditProfile` and hands it to `navigator.e(...)`, then returns `Unit.INSTANCE`. The name `e` says nothing about whether the screen is pushed, replaced, or reset onto the stack. The comment describes a fresh screen built on each click, which suggests stacking a new screen, so the intended operation is probably a push.

I want both call sites to use a readable `push` method on the navigator. The cleaner approach is to name the method itself, rather than adding a wrapper here that still calls `e`. That means the navigator type has to expose `push` and all other callers of `e` need updating. That part of the change lives in other files, and I still need to check that `e` really is the push operation. The null-id guards and the `Unit.INSTANCE` returns stay as they are. A test should confirm that one click with a valid id pushes exactly one `ProfileScreen` in the EditProfile flow, and that a null id pushes nothing.